After picking horizontal or vertical recording in the orientation dialog, once the intro video has already been watched, the main screen never seems to get the go-ahead to proceed. Posting and listening should share one event bus so the proceed signal arrives.

Right now VORHDialog posts a sticky ProceedEvent through EventDispatcher.getInstance() when SpfresUtils.isVideoComplete is true. Otherwise it shows the video first. VideoDialog's handler posts through EventDispatcher as well. MainActivity.subscribeEvents, however, registers its ProceedEvent callback through RxEventBus.getInstance(). These are probably separate buses, which would explain why the subscriber never sees what the dialogs post. I don't want to bridge the two buses. I'd rather move the publishers and the subscriber onto a single one, RxBusImpl.get(), since its subscribe already takes the blankj RxBus.Callback that MainActivity uses. Both branches in VORHDialog (h_click and v_click) need the swap, and VideoDialog's post does too. The sticky post has to stay sticky, because the comment relies on a subscriber that registers later still getting the event. I still need to check that RxBusImpl offers postSticky with those semantics.

A Robolectric test should subscribe through RxBusImpl.get() and unregister in teardown. It then pins down both paths. With the video not yet complete, clicking an orientation stores it in SpfresUtils, opens a VideoDialog as the latest dialog, and delivers no ProceedEvent. Once setVideoComplete is true, a click stores the orientation and should deliver a ProceedEvent to the subscriber.